The chapter loader thread is hard to read. Its constructor uses parameter names like mychapters, apatchpath and adir that don't match the fields they fill. The free-space check declares its variables well before they are assigned, calls getBlockCount() and discards the result, and sets a flag through an if/else. Paths and the chapter text are built with long StringBuilder/String.valueOf chains. The goal is to make this code clean to read and maintain, with exactly the same behaviour: the same unzip condition, the same paths, the same patch deletion and the same concatenated chapter data.

Today ChapterLoader's constructor copies mychapters, apatchpath and adir into chapters, path and dir. In run(), if the patch file exists, it reads block size and available blocks from StatFs on the data directory, and it also calls getBlockCount() and throws the value away. It sets bEnoughMemory when blockSize * availableBlocks / 1024 exceeds 1024. When that holds, it unzips into dir plus "/" and then deletes the patch. After that it reads dir/chapters.txt line by line and appends each line to chapters.datas with no separator. All of this works. The trouble is only noise.

My plan is to rename the constructor parameters to chapters, patchPath and dir, and use this. where a name collides with a field. I'll declare blockSize and availableBlocks where they get their values and drop the unused getBlockCount() call, since StatFs getters only return values. bEnoughMemory becomes a single boolean expression with the same strict greater-than and the same long arithmetic. The StringBuilder chains turn into plain + concatenation. For a null dir, String.valueOf and + both give "null", so the behaviour matches. The fully qualified java.io.File becomes plain File, which the file probably already imports because patchfile uses it. The loop's string appending stays quadratic. I'm keeping that as it is, because this is a tidy-up and not a rewrite of the loop.

Neighbouring files with the same StringBuilder or StringBuffer habit get the same treatment: the about-us JSON builder, ZipUtils' trailing-slash fix and the XML handler's text append. In AboutusBuildThread I'll also drop the dead store of "" to localData. A test should check three things. First, with a zip patch present and enough space, the files get extracted and the patch is deleted. Second, with a patch but not enough space, the patch stays on disk. Third, chapters.datas ends with the chapters.txt lines joined with no separator.